The coach chat doesn't work because the chat SDK is never started in the app process, so members can't reach their coach. The SDK should be set up once when the app starts, so that members can log in to the chat after the post-login sync.

Right now App, a Hilt application, holds the infoLoaded flag and an IO scope, but never touches CometChat. The chat repository probably logs the member in with CometChat.login after storing the chat profile, and that call needs the SDK to be initialised first. The natural place is App.onCreate, which runs once per process before any activity. I build AppSettings with the region from CometChatConfig and call CometChat.init with the app ID. Initialising lazily in the repository would tie setup to the login path and risk initialising twice. Init is asynchronous and its success result isn't used, so onSuccess does nothing and onError only logs. Startup shouldn't crash if the chat can't initialise.

super.onCreate() must run first so Hilt injection is already in place. Under Robolectric, the app's tests now run this init when the process starts. That suite is being reorganised so its start-up helpers live alongside the other test files, and I still need to confirm that init is harmless there. A test should show that the app starts with chat init in place and that login to the chat succeeds once the profile has arrived.